On some themes, textColorHint points to a color state list resource, not a plain color. ThemeColors then gets the hint color wrong or fails when it is created. The hint color should always resolve to a usable color int, whichever way the theme defines the attribute.

Right now hintTextColor is initialized with resolveColor(android.R.attr.textColorHint). Probably that helper reads the resolved TypedValue's data directly, as if it held an inline color. When a theme maps textColorHint to a selector resource, the resolved value is of type TYPE_STRING (the file path of the XML) and has a nonzero resourceId. In that case data is not a color. So the hint color ends up wrong, or the lookup throws, depending on what resolveColor does, which still needs a look.

I plan to resolve the attribute into a TypedValue myself and check its type. If it is a string with a resource id, I use resolveColorStateList, which is already used for primaryTextColorList, and take defaultColor. Otherwise I take tv.data as before. I'm not changing resolveColor globally, because other attributes rely on it and I'd rather not change their behavior. A test should cover a theme with an inline hint color and one with a selector, and check that both give the expected default color.